The generated getters for the audit open-secure-channel event type read property values through methods with short, unclear names: one fetches the variant from a node's value, another converts it to an enum. Nobody can tell what these calls do without digging into the value classes. The surrounding API is being moved to descriptive names. This class should read the same way and still compile against the renamed value types. Every getter must behave exactly as before: the same return types, the same null results for missing properties, and the same cast failures.

Each getter in this base class follows the same pattern. It looks up a property node, returns null if that node is absent, then takes the node's value, gets the variant and casts the result. For String, ByteString and Double properties the cast is applied to the variant's raw value. For the two enum-typed properties, SecurityTokenRequestType and MessageSecurityMode, the variant is first converted with a class argument and the result is cast. The problem is readability and consistency. The calls go through cAd() and l(Class), and those names say nothing about what they do. The value and variant types are probably getting descriptive method names in the same effort. The generated files I am touching already switch to getVariant() and, for enums, asEnum(Class), so this file has to match or it will stop compiling.

I am keeping the change a straight rename at every call site. I could leave the old short names in place as aliases, but generated code should use the names the rest of the API now uses. A mixed set of names would keep the confusion going. I am not touching the surrounding logic. The early return of null for a missing node stays, and so does each cast with its ClassCastException when a server holds an unexpected type. The Double getter still returns a boxed value that may be null, so the unboxing risk at call sites stays as it is.

I still need to check that no other generated type in this family calls the old names. The sibling server and client bases I have open are being updated the same way. A test should show that each getter returns the stored String, ByteString or Double unchanged. It should show that the enum getters give back the right constant for a stored value, and that a missing optional property still yields null.